When a base template is created, its description text ends up overwriting its title. The template is then shown with the description string as its name, and it has no description. The template should show the "basis_vorlage" title and carry the "basis_vorlage_beschreibung" text as its description.

In CreateTemplateTask, the template plist is filled in one field at a time: package, group, title, and so on. The title is set from StringResources.basis_vorlage. Then SetTitle is called a second time with StringResources.basis_vorlage_beschreibung. That second call replaces the title with the description text, and the description field is never set. This looks like a copy-paste slip. The resource name "beschreibung" and the order of the calls both make clear that the second call is meant to set the description.

The fix is to make that second call SetDescription on tmpPList. I am assuming SetDescription exists on the plist type, since no other file changes. Nothing else in the block needs to move. A test should create a template and check two things: the title equals the basis_vorlage string, and the description equals the basis_vorlage_beschreibung string. That would catch this kind of overwrite if it comes back.